When both entries have a world set, the distance comparator does not order them by player name the way the other list comparators do. That pairwise comparison should use the same normalized-name order, flipped when `nearestFirst` is off, so list sorting stays consistent.

Today `compareByDistance` checks that both nodes have a nonzero `world` (after the usual multiplier). If so, it takes each side's `getSortKey(...)` and calls `compareKeys(..., (byte)2)` on it, swapping the operands when `nearestFirst` is false. Any other pair goes to `compareNodes`. `getSortKey` returns the entry's name, a `LoginDrawer`. `compareKeys` is the `SortKey`-level method that takes a `SortKey` and an int. So this call probably does not resolve against `LoginDrawer` at all, or resolves to something other than the name comparison that is intended.

`SortKey.compareEntry` and `WorldButtonSprite.compareOrder` both compare names with `compareNormalized(other, (byte)2)`. I'll use that same call in both branches rather than wrap the names back into `SortKey`s. The operand swap for `nearestFirst` and the fallback to `compareNodes` stay as they are. A test should check three things: two entries with nonzero worlds order by normalized name, that order reverses when `nearestFirst` is false, and a pair where either world is zero still delegates to `compareNodes`.